The ACK cache rewrite in AckMessageHandler is hard to follow. The cache contents go through a pointless string copy, and the loop uses misleading names like "peraperencestr" and "userinfo" for the parsed array and each entry. Tidy this so the next reader can see what the code does. The logic, keys and defaults must stay exactly as they are.

The method reads "cn21_push_prefernce_ACK" from mPreferences with a default of "[]" and parses it into a JSONArray. For each object it reads resultCode, msgId, arriveTime and overdueTime with optInt/optLong and a default of -1. It then drops expired entries and rebuilds the cache into a StringBuilder. Wrapping getString's result in new String(...) only copies an immutable String, so I can assign the result directly. The names peraperencestr and userinfo suggest a preferences string and user data, but they hold the cache array and one cached ACK entry. I'll call them cacheArray and entry. The same kind of cleanup probably runs through related classes, for example findCachedMessage's parameters in MessageHandler.

I'm deliberately leaving the preference key spelling alone, typo included. Changing it would orphan caches that are already stored on devices. I'm also not touching the defaults or the expiry comparison. A test should seed the cache with an expired entry, a live entry and one matching msgInfo.msgId. It should then check that the output is the same as before: the expired entry is dropped, the matching entry gets the new ackType, and the others keep their resultCode.